When data item evaluation fails while a provisioning request is being initialized, the request is left holding the raw, unevaluated data item definitions. Callers could then read unevaluated values as if they were real. Only evaluated items should ever be stored on the request.

Right now the initialization code builds a fresh HashMap of DataItemImpl objects straight into the field m_dataItems. It then sets up the evaluator, registering "locale" among other things, and only afterwards replaces m_dataItems with the result of evaluator.evaluate. If anything between those steps throws, the field already points at the raw map. A DataItemException from the evaluation is a clear case, and it is turned into a ProvisioningException. That is not covered by the promise in the nearby comment that m_dataItems holds only evaluated items after a successful call, and the failure case leaves the object in a half-built state.

The fix is to collect the raw beans into a local map and pass that map to evaluate. The field is then written once, with the evaluated result. If evaluation fails, m_dataItems keeps whatever it held before this code ran; I still need to check what that starting value is. The rule that a duplicate name keeps the last bean stays the same. A test should make the evaluation throw, expect a ProvisioningException, and assert that the raw items were not stored on the request. A second test should check that a successful run stores exactly the evaluated map.